Failed downloads leave junk behind. On newer Android, when a download fails, the media entry for the file can stay pending in the user's gallery or downloads. On the older path, the target file is opened for writing before the request is sent. A 404 or a broken transfer therefore wipes any existing file of that name and leaves an empty or truncated one. The HTTP connection is also never released. A failed download should leave storage as it was, and a good file should appear only after it has been fully copied.

Both download paths in DownloadUtils write before they know the transfer will succeed. In the MediaStore path, resolver.insert creates an entry with IS_PENDING set, and only the success branch clears it through resolver.update. Several things exit early: the Http404Exception thrown for a 404, an exception from readAndWrite, a false result from the copy, or a null output stream. Each one skips the update and leaves the pending row in place. In the file path, FileOutputStream(targetFile) is created before URL parsing and before the response code is checked. It truncates any file that already exists, so a 404 leaves a zero-length file where a good one used to be. In both paths the input stream is closed only through apply { it.close() } after readAndWrite returns, so a throw inside the copy leaks it. The HttpURLConnection is never disconnected.

For the MediaStore path, I keep a nullable pendingUri. I set it right after insert and clear it right after the IS_PENDING update succeeds. A finally block deletes whatever is still set, wrapped in runCatching so a failed delete cannot hide the original error. The same finally disconnects the connection, which I track as activeConnection. A finally block is better than adding cleanup at each exit point, because the early `return null` statements inside the inline `use` lambdas and the rethrow in the catch block all pass through it.

For the file path, I check the response code before creating any file. The body goes to a "$fileName.part" sibling, and only a full copy leads to renaming it onto targetFile. If renameTo fails, the function returns null. The finally block deletes the part file on every path; after a successful rename that is a harmless no-op. Wrapping the input stream in `use` in both functions closes it even when readAndWrite throws. The existing apply { it.close() } becomes a redundant second close, which should be fine but still needs a look.

A test should pin down four things. A 404 in the file path leaves an existing target file byte-for-byte unchanged and leaves no .part file. A copy failure or exception in the MediaStore path leaves no entry behind. The connection is disconnected on both success and failure. A successful download still returns the same Uri or file as before.